The location code compares the results of runtime permission checks against a bare 0. Elsewhere in the app, the "you are here" map markers pass a bare 0 as the marker hue. Both work today, but a reader has to know that 0 means "granted" or "red" to follow the logic. This makes the permission gates easy to misread or invert by accident. We want these checks and marker colours written in terms of the platform's named meanings, so the intent is obvious. Behaviour must stay exactly the same.

In LocationFinder, on SDK 23 and above, the code reads ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and compares each int to 0. Three kinds of gate depend on this. Update registration asks for GPS or network updates when either result equals 0. The two listeners return early before calling removeUpdates when neither result equals 0. The last-known-location lookup only calls getLastKnownLocation when either result equals 0. The inline comments also describe this in terms of "0" ("Either result being 0 is enough", "If neither result is 0"). The logic is correct, but the literal hides that 0 is the granted value.

The fix is to compare against PackageManager.PERMISSION_GRANTED, which is the value checkSelfPermission returns when access is allowed. That needs an import of android.content.pm.PackageManager. I could instead add a small helper such as hasLocationPermission() to remove the repeated pair of checks. That would be cleaner, but it is a bigger refactor than this cleanup calls for. Switching to the named constant keeps every condition's shape identical: the || in the granted checks and the && with != in the early returns. So there is no chance of flipping the logic.

The same kind of magic number appears in the map marker code. DealMapTask, PlaceSearchTask and several places in ActivityMap call BitmapDescriptorFactory.defaultMarker with 0, 0f or 0.0f. BitmapDescriptorFactory.HUE_RED is 0, so replacing the literal with that constant leaves the marker colour unchanged and states the intent. I will make those replacements in the same pass for consistency.

The point to pin down is that nothing changes at runtime. PERMISSION_GRANTED is 0, so every branch takes the same path as before: granted on either permission, denied on both, and pre-23 devices, where the check is skipped entirely. A test should confirm that updates are registered when only coarse or only fine is granted. It should also confirm that no updates or last-known lookups happen when both are denied, so the callback still gets null. For the markers, a quick visual check that the "You here" markers stay red is enough. The comments that still say "0" could be updated to say "granted", which is probably worth doing while I'm here.